Once loading workflow data fails, the workflow manager can never load it again. This happens after an exception, a non-zero return code or a network error. Later load attempts are silently ignored until the app restarts, so workflows stay missing. A failed load should allow a fresh attempt.

WorkflowManager uses an `initializing` flag to mark a load in progress, and probably checks it to skip duplicate requests. The flag is never cleared on the failure paths. One is the catch block in loadWorkflowData, which only logs the exception. Another is the response branch where returnCode is not 0: it neither sets loadSuccess nor resets anything. The third is onWorkflowLoadError, which just prints the stack trace. Each leaves `initializing` true, so the guard blocks every later call.

The fix is to set `initializing = false` on each of these three failure paths. I am not resetting it in one shared place, such as a finally block. The request is asynchronous, so a finally around the request would clear the flag before the response arrives. For the isSame or returnCode 0 case and the new-data branch, I still need to check how the flag is cleared on success. A test should force each failure in turn: an exception, a non-zero returnCode and an error callback. It should then check that a second load call actually issues a request.